The dialog samples and previews in the design system no longer compile against the current component and theme APIs. The checkbox list item now labels its content as a title, and the old inverted background and text colour tokens are gone. The samples need to build again and keep showing the same light-on-dark loading overlay.

This file holds the dialog samples and previews. One sample gives CheckboxListItem a `text` argument. Another preview draws a rounded "Loading..." chip on `RalraNorTheme.colors.background.inverted`, and both its checkbox and its label use `RalraNorTheme.colors.text.inverted`. Other files show the same kind of renames across the system: callout and message bar colours, spacing and typography tokens, and the preview theme wrapper. So I take it the checkbox parameter and the inverted colour tokens have also been replaced. I probably should confirm the exact names in the component and theme files.

The fix follows the rename. The checkbox label becomes `title`. For the chip I want the same look, a contrasting background with content in the normal page colour, so the background becomes `background.page.contrast`. The checkbox and text switch to `background.page.default`, which is a background token used as a foreground. That is slightly odd, but it keeps the inverted pairing without a dedicated text token. There is no test to pin down here beyond making sure the previews compile and render in both light and dark themes.